The favorites screen can crash while it reloads. The list's data is refilled in the background while the previous adapter may still be reading it, and after loading the delete icon is set even when the menu does not exist yet. Reloading should work reliably.

Right now the AsyncTask's onPreExecute only shows pbFragment and guards menuDelete against null. The background work then refills the favorites list while lvFavorites still holds the old AdapterFavorites. That adapter can read the list while it is being changed, and it can report a count that no longer matches. In the post-execute step, menuDelete.setIcon is called before the null check that already guards setVisible. On the first load started from onCreate the menu may not be created yet, so the call throws and ends in the catch. I will detach the adapter with setAdapter(null) before the work starts, and move setIcon inside the existing null check. I am not copying the list, because a fresh adapter is built on every load anyway.

A test should load the favorites and wait for the adapter to be non-null. It should check the count and the order, and that ids the server drops are removed. It should also delete one checked item and then wait for the reloaded adapter to show a count of 1.